The view models hold their observable state in `w_2`, an unclear type imported from `u.t`, with a terse `m(...)` setter. I want them to use the standard AndroidX `MutableLiveData` so the code is readable and works with normal lifecycle observation and tooling.

SearchResultSubUserViewModel keeps a lazily created `resultData` holding a `ResultWrapper<SearchListResultBean<UserInfo>>`, plus a `userData` holding `PageInfo`, both typed as `w_2`. The same holder appears in many view models. Collection, comment, user, app-update, discover, search, login and map-init code all use it, and some call `m(...)` to post values. Its name says nothing about what it is. It behaves like a mutable observable value with an optional initial value, so `MutableLiveData` is the natural fit. I am swapping the type rather than wrapping or aliasing it, because an alias would keep the unclear name in every signature.

For this file only the import, the declared types and the constructor calls change. The lazy initialisation and the nullability of `userData` stay as they are. In other files each `x.m(v)` call becomes `x.value = v`, and constructors with initial values map directly, for example `MutableLiveData(false)`. I still need to check whether `m` ran on the main thread or posted from background threads. Setting `value` off the main thread would throw, so callers outside `launch` on the main dispatcher probably need `postValue`. Observers in the fragments also still need a look to confirm they compile against the new type. A test should check that a search result and its page info reach observers unchanged.